The GraphQL operation classes type the `writer` parameter of `serializeVariables` as `g_2` from `b7`. That name is unclear and does not match the Apollo API these classes implement. The parameter should use Apollo's `JsonWriter` so the overrides line up with the library's `Operation` contract and are readable.

In `ConsentInputMutation`, `serializeVariables` takes a `g_2` writer imported from `b7` and hands it, with the `CustomScalarAdapters`, to `ConsentInputMutation_VariablesAdapter.INSTANCE.toJson`. Every other operation in the package declares the same signature. Some, such as `FetchChallengeQuery` and `RecipeFiltersQuery`, forward the writer to their variables adapter. The ones without variables, such as `DeleteUserMutation` and `FetchFlagsQuery`, have empty bodies. The override should be written against Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, which is the writer type Apollo's operation contract uses. So I swap the import and the parameter type and leave the body as it is.

I'm not adding an alias or keeping both types. The override has to match the interface, and a second type would only hide the mismatch. This has to happen across all the operation classes at once, and probably also in the generated `_VariablesAdapter.toJson` signatures, which still need a look to confirm they accept `JsonWriter`. Other unclear references such as `d_2.c` stay untouched for now. The check that matters is compilation, plus a test that serializes `ConsentInputMutation`'s variables and confirms `consentInput` is written as before.